This room user settings sheet still reaches the current session through `UserSessionManager`. The project is moving callers to a single user accessor, `UserManager`. Until this file follows, it stays tied to the old entry point and blocks that move. Nothing a user sees should change. The creator ("房主") labels, the admin-list gate, the operator id sent with a kick, and the wording of the cut-link prompt must all keep working exactly as they do now. The only difference is that they read the logged-in user's id from `UserManager`.

Today the dialog imports `UserSessionManager` and calls `getInstance().getUid()` in four places. The constructor-time setup compares `creator.id` with the current uid to decide whether to show the creator's labels. In that branch, `setManageAction` text changes depending on whether the target is already an admin. `openAdminList` opens `AdminListDialog` only when the creator is non-null and is the current user. The kick confirmation passes the current uid to `RoomMessageSender.sendKick` as the operator. `cutLinkConfirm` builds its prompt with "主播" when the target is the current user, and with `targetUser.nick` otherwise.

The reason for the change is the consolidation. Sibling views such as `ClubSendGiftSelectView`, `IMChattingView` and `UserHomeNewView` are switching to `UserManager` in the same pass, and this file has to follow. Some of those siblings also move to different method names: `ensureLoggedIn` becomes `requireLogin`, and `getUserModel` becomes `getCurrentUser`. Others, such as `checkLogin`, `getUser` and `getUid`, keep their names on `UserManager`. This dialog only uses `getUid`, so each call site needs nothing more than the owner's name swapped, plus the import. The logic around each call stays untouched.

I considered keeping `UserSessionManager` as a thin alias, or adding a local helper inside the dialog that wraps the uid lookup. Either would leave two names for the same concept, which is the drift this pass is meant to remove. Calling `UserManager.getInstance().getUid()` directly at each site keeps the code in the same shape as the rest of the codebase. It also makes a later grep for stragglers trivial.

The edge cases all depend on `UserManager.getUid()` behaving like the old method. A null creator must still be filtered out by the existing null check before the id comparison, and that check stays in place. I assume a logged-out session probably yields a uid such as 0, as `IMChattingView` appears to treat it. In that case it should still never match a real creator or target. If `UserManager` returned something different, the creator labels and the admin list would wrongly be hidden or shown. Before landing this, I need to confirm that `getUid` on `UserManager` has the same return type and the same logged-out value. The other files in the project that still import `UserSessionManager` also need a look, so the old class can be retired cleanly.

A test should cover four things. When the creator's id equals the current uid, the creator branch sets `chatAction` to the forbid-chat string. Otherwise that branch is skipped. `openAdminList` does nothing for a null creator or for a non-matching one. `sendKick` receives the current uid as its third argument. The cut-link prompt says "主播" when the target is the current user, and uses the target's nick otherwise.